Both text parsers report each word to their listener as onNodeEnd, onElementText and then onElementTextEnd. Word-counting listeners such as ContentWordRangeHandler expect that closing per-word call under the listener's onNodeStart hook. Words can therefore go uncounted and word ranges come out wrong. Every place that ends a word should use that one hook, in both the protected and the unprotected parser, so that word indexes and ranges stay correct. The parsers' comments should describe the new sequence.

DrmTextParser scans a chunk as a state machine. It sends whitespace runs to onNodeName, punctuation runs to onNodeText and tokens to a mix of onNodeEnd, onElementText and onElementTextEnd. The mix depends on the '@' spacing count: 0 sends all three, 1 drops the trailing call, 2 drops the leading onNodeEnd, 3 keeps only onElementText, and any other value calls nothing. WordSplittingHandler, the parser for unprotected text, sends every word with the same three calls. The listener interface is being realigned around node-style names. ContentWordRangeHandler now counts words in onNodeStart and forwards them to handleNodeStart. SearchHighlightFilter moves to handle-prefixed methods. The trailing per-word call from the parsers therefore has to be onNodeStart, or the word counter never fires.

I keep the existing call order and the spacing rules exactly as they are and change only which hook closes a word. In DrmTextParser that affects the spacing-0 branch and the branch that drops the leading onNodeEnd. Case 1 still omits the closing call, case 3 still sends only onElementText, and other values still call nothing. WordSplittingHandler needs the same change so that both parsers report words the same way. The class comment and the inline comment on the spacing choice also need to name the new sequence. Other implementers of XmlParserListener probably still need a look to confirm they implement the renamed hook.

A test should feed each parser a short word and check the order: onNodeEnd, onElementText, onNodeStart. It should check that spacing values 1 and 3 omit onNodeStart and that ContentWordRangeHandler's wordIndex advances once per word.